In the walk route overlay, the list of walk steps is held in a variable called `walkPaths`. That misleads anyone reading `drawRoute`, since it holds `WalkStep` items and not paths. The name should match its contents so the drawing loop is easy to follow, with no change in behaviour.

`drawRoute` takes `walkPath.getSteps()` into a local named `walkPaths`, then loops over it index by index, pulling out each `WalkStep`. The plural "paths" next to the field `walkPath` suggests a collection of paths, which is wrong. I'll rename the local to `walkSteps` and update its uses in the loop bound and the `get(i)` call. A rename is the smallest fix; restructuring the loop isn't what's asked. The same kind of cleanup probably fits elsewhere, for example `viewHolder` holding a dialog, `ll_st` holding an address layout, and `routeHistoryBean` holding a `PoiBean`. Those can be renamed in their own files.

Behaviour has to stay the same. The comment in the loop notes that a step with an empty polyline throws on `get(0)` and stops the whole drawing. The rename leaves that alone on purpose. Fixing it is a separate change. There's no new behaviour to test. It's enough that the file compiles and no other reference to the old name remains.